ReportData exposes eventTime and reply as readable aliases of reportTime and feedbackContent, but they cannot be written under those names. Data that uses these names, such as JSON mapped by property or bean-style copying, is dropped. Both names should round-trip like their getter counterparts.

Right now ReportData has getEventTime returning reportTime and getReply returning feedbackContent, next to the canonical accessors. Each alias has a getter and no setter. For a Serializable bean that is probably filled by a JSON mapper or a property-copy utility, a read-only alias means an incoming "eventTime" or "reply" value is ignored, or makes strict mappers fail. I'll add setEventTime writing into reportTime and setReply writing into feedbackContent, so each alias points at the same field as its getter. I won't add new fields, because then the aliases would drift apart from the canonical properties.

getReplyContent is also read-only. I'm leaving it alone unless a caller or payload needs it. A test should set each alias and read it back through both names. It should also check that deserializing a payload with eventTime or reply fills reportTime or feedbackContent. One thing to check: if a payload carries both the alias and the canonical key, the last one written wins. Callers and mapper config in other files probably need a look too.